Many Robolectric activity tests read the latest toast's text by reaching into ShadowToast, casting its view to TextView and reading the text. The same fragile expression is copied into each test, and some tests keep private helpers for it. I want one shared way for tests to read the latest toast message, so the tests stay short and only one place needs to change if the way toasts are rendered changes.

Today each test checks a toast with `(ShadowToast.getLatestToast().view as TextView).text.toString()`. BindMobileActivityTest and TeenagerPasswordActivityTest wrap that in their own private `toast()` helper. The cast assumes the toast carries a TextView view. If the app changes how it builds toasts, every copy of the expression breaks. The tests already share a helper object, AppHost, with `attach` and `waitUntil`, so a single `AppHost.toast()` that returns the latest toast text belongs there with them.

In MainActivityTest I replace the inline expression with `AppHost.toast()` and drop the now-unused ShadowToast import. The other test files get the same treatment. Where TextView is no longer used I remove its import, and where AppHost isn't yet imported I add it. The helper has to keep working inside `waitUntil` polling, where a toast may not have appeared yet. It probably should return null or empty in that case instead of throwing. Each test should still assert the exact message.